The chip cloud chip presenter declares its collaborators with the wrong types. Its element source is typed as an ElementProvider and its binding source as a BindingLoader, but callers hand it a lazy holder and the music theme provider. The field and constructor types need to match what callers pass.

Today ChipCloudChipPresenter takes a BindingLoader and an ElementProvider in its constructor and stores them in bindingLoader and elementProvider. Those types do not fit the objects the wiring code supplies. The binding context is the music theme provider, and the element source is deferred, so it arrives as a Lazy. I will change both fields and the matching constructor parameters to MusicThemeProvider and Lazy. I will keep the field and parameter names, so the body, including the elementProvider.getClass() null check, stays as it is. Renaming would be tidier, but it would spread the change into every use inside the class.

Anything that read elementProvider as an ElementProvider now has to go through the Lazy's accessor. That probably means a get() call plus a cast. I still need to look at the rest of the class for such calls and for methods that used BindingLoader.

Every place that constructs this presenter, probably a factory or binder, needs a look to confirm it passes these types. The other files are being retyped the same way, for example MetadataHelper.context becoming a real Context, so this fits that pattern.

A test should build the presenter with a MusicThemeProvider and a Lazy. It should check that a null Lazy still fails at construction, and that the element is resolved only through the Lazy.